The sign-in UI state's nested resources type is called plain `Resources`, which is vague and easy to confuse with other resource types once it is imported into screen code and mappers. The sign-in code also still uses unclear short names for library calls (`s()`, `a(...)`, `b(...)`, `x`/`z`) in places. I want the sign-in screen's fixed-string bundle given a sign-in-specific name, with every user of it following along, so the code reads clearly. Behaviour must not change.

Today `LoginModelFactory` imports `SignInUiState.Resources`, builds one in `createModel()` from strings resolved through `CategoryLabelFormatter` and `KeyRegistry`, and caches it in `cachedModel`. `render` then passes the cached value into the `SignInUiState` constructor after a `checkNotNull`, relying on the comment that both branches fill the cache. The name `Resources` gives no hint that it belongs to sign-in. Once the nested type in `SignInUiState` is renamed to `SignInResources`, this factory no longer compiles. So I update the import, the field type, the return type of `createModel`, the constructor call, the local in `render`, and the doc comment that names the type.

I change only names. The argument order passed to the constructor stays exactly as it is, since the doc comment warns that it differs from the resolve order, and reordering it would quietly swap labels. I leave the caching and language logic alone. Other sign-in code is being tidied at the same time, swapping short names for readable ones such as `getInstanceKeeper`, `accept`, `launchIn`/`onEach` and `getValue`. Any remaining reference to the old nested name elsewhere probably still needs a look. A test should confirm that `render` yields a `SignInUiState` whose resources carry each resolved string in the correct slot, for example that `signUp` and `forgotPassword` are not swapped. It should also check that the cached instance is reused while the language is unchanged.